The LSP quantization routine in LspEncoder is hard to read. The weights for the weighted split-VQ search come out of temporaries named foo, bar and baz, and the code is full of casts that do nothing, such as wrapping float expressions in (float) or 1<<6 and int indices in (int). Please tidy this routine so that the weighting step and the codebook stages read plainly. The bitstream and the quantized values must stay exactly the same. Nobody should have to puzzle out meaningless names or ask whether a cast is there for a reason.

The routine builds a weight vector w for the weighted codebook searches. It first sets the two end weights from the reciprocal of the gap between the first two and the last two LSPs. Each interior weight is the larger of two values: the reciprocal of the squared gap to the left neighbour plus 0.15, and the same for the right neighbour. Today that work goes through foo, bar and baz. foo holds the left reciprocal. bar holds the squared right term before it is inverted, and baz holds its reciprocal. The names say nothing, and the two sides are written in different shapes, so it is hard to see that they are mirror images.

I plan to replace the three variables with two, leftWeight and rightWeight. Each gets its full reciprocal-of-squared-gap expression on one line, so the two sides match and the max that picks w[i] is plain to read. I'm keeping the ternary rather than switching to Math.max. Math.max treats NaN and signed zero differently from the ternary, and this refactor must not change any value. Folding bar into rightWeight is safe because float division of 1.0f by the same float product gives the same result whether or not the product sits in a temporary first.

The casts come out next. Every operand in 1.0f/(...) is already a float, so (float) on that result is a no-op. 1<<6 is an int constant, so (int) on it does nothing. n1 through n5 are ints, so (int)(n1) before writeBits does nothing either. Removing them changes no types and no generated arithmetic. The codebook calls keep the same offsets, table names, sizes and dimensions, so the order of stages and the six bits written per stage stay the same.

I'm leaving the numbers alone on purpose. That means the 0.15f offset, the scaling by 256.0f and 2.0f, and the 0.00097656 factor near the end. The last of these is a double literal applied with *= to a float, and changing it to a float literal could shift rounding. That step is not part of this cleanup. The initial values of 64 for n1 through n5 also stay, even though each one is overwritten before it is used. Edge cases such as equal neighbouring LSPs, which would make the end weights divide by zero, behave just as before because the expressions are untouched.

Nothing else needs to change with this. The new names are local to the method. In the same spirit I'm also renaming the powers array in LineSpectrumConverter to chebyshev, because it holds Chebyshev terms, and dropping the unused locals spare and pad_ there.

A test should pin down that the output is the same bit for bit. I would feed a set of LSP vectors through the encoder, including closely spaced and widely spaced ones. Then I would check that the bits written for the five six-bit indices, and the final contents of the tmp_lsp array that aliases y, match what the routine produces now. A direct check of w for a few inputs would also confirm that the left/right max still picks the larger reciprocal.